The hunger-tier checks in the Speeder item's inventory tick are wrapped in redundant parentheses. The entity is parenthesised inside the instanceof test, and the whole comparison is wrapped again. This makes the two food-level conditions hard to read and compare. The conditions should read plainly, the same way as in the sibling item procedures, with behaviour unchanged.

Today the procedure reads the player's food level through func_71024_bL().func_75116_a(), and a non-player counts as 0. Above 19 it applies both Effects.field_76424_c and field_76422_e at amplifier 1 for 60 ticks. Above 14 it applies only the first. Each condition stacks extra parentheses around `entity` and around the instanceof test, and the first one also wraps the whole comparison. None of them changes precedence, but they make it hard to see which operand the `> 19` and `> 14` apply to. I'm simplifying both to `(entity instanceof PlayerEntity ? ... : 0) > N`. The parentheses around the ternary have to stay, or the comparison would bind inside the else branch.

I considered reading the food level once into a local, the way the HungerFill procedure does. I'm keeping the two inline expressions instead so this stays a pure readability cleanup that matches the StrengthCoronation tiers. The thresholds and the non-player default of 0 are untouched. A check should confirm that food levels 20, 15 to 19, and 14 or below still take the same branches as before.